In this clickable header row, when a header is marked as following and hidden, its separator line still shows whenever the row is not in the first position. This leaves stray divider lines in the list. A hidden header should never show a separator, whatever its position.

In the bind method, the isFollowing branch sets vh.layout and vh.separatorView to GONE. Further down, though, the separator is decided again from position alone: position 0 gets GONE and every other position gets VISIBLE. That later check overrides the earlier GONE, so a following header at any position other than 0 ends up with a visible separator even though its layout is hidden. Holders are recycled, so the separator state has to be set explicitly on every bind anyway. The cleanest fix is to fold isFollowing into the final condition rather than skipping that block or returning early. Keeping one place that decides the separator avoids the two decisions drifting apart. I'll also update the comments so they match.

A test should bind a following header at a nonzero position and check that the separator is GONE. It should also check that a non-following header at a nonzero position still shows it, and that a header at position 0 hides it.